When a player continues, the game resumes at the first level without a record, even when that level sits in a chapter the player has not yet earned enough stars to open. With 8 one-star records in chapter 1, resume jumps into chapter 2, which is still locked. Resume should stay within the chapters the current star total opens.

Today matchLevel scans totals 1 through CHAPTERS * LEVELS and returns the first one that lacks a record, ignoring stars completely. Separately, lock checks the next chapter's star requirement from CsvResource.riderChaptersHashMap, treating a missing entry as open. So resume and locking disagree. I'll pull the requirement check into a private static open(chapter, stars) helper. lock uses it for chapter + 1, and matchLevel uses it too: the loop stops at the first level whose chapter, (total - 1) / LEVELS + 1, the stars don't open. If every open level has a record, it returns total - 1, the last level of the last open chapter. That matches the all-recorded case, which still yields CHAPTERS * LEVELS, and it reuses lock's rule instead of duplicating the lookup.

Chapter 1 probably has no requirement or a zero one, so total never ends at 0. That is worth a look in the csv. The test clears the "riderGame" preferences before each case so records don't leak between tests. It should pin the result to 8 with 8 stars, since chapter 2 needs 10, and to 9 once two levels are raised to 2 stars, bringing the total to 10.